On the order list, orders without a usable discount break the pay button: tapping it does nothing when the discount is missing or empty. Unlocking also fails when the server omits or nulls a bed's lock type or slot count, or sends something non-numeric. An order with no discount should simply pay as undiscounted. Lock details that are absent or unusable should fall back to one slot and lock type 1, so users can still pay and unlock.

In OrderListAdapter the pay click runs Double.parseDouble(item.discount) with no guard. A null or empty discount throws, so the handler stops and the pay button does nothing. I'll check TextUtils.isEmpty first and treat an empty value as no discount, which leaves isDiscount false. A non-empty value that is not a number would still throw. The order detail screen has the same discount check, and I'll give it the same guard so the two screens agree.

The unlock path reads lockType and cardSlotNum with a has() check and then Integer.parseInt(optString(...)). A key that is present but holds JSON null or non-numeric text throws NumberFormatException. Replacing both with optInt(key, 1) covers a missing key, a null value and text that does not parse, in one call, and it keeps the defaults the code already uses. The cardSlotNo, lockInsertCode and lockKey fields keep their has()-based string defaults, so I leave them alone. OrderDetailActivity parses lockType strictly, without even a has() check, so it gets optInt as well, and so does its cardSlotNum. A test should null the bed's lockType and the order's discount, then check that LOCK_TYPE is stored as 1 and that the pay intent carries isDiscount false.